SelectTimeFragment no longer builds against the reworked MasterViewModelListenerFragment base. The base now exposes the view model class, screen name and layout lookup under new Kotlin-style members, and the listener type now lives in the navigation package. The onboarding time-selection screen needs to compile and behave as before.

Today SelectTimeFragment overrides getViewModelClass(), getLayoutResId(theme) and getScreenName() as Java-style getter functions. It also refers to ForYouCarouselListener as the listener type parameter without importing it from anywhere that still provides it. The base class and its sibling screens, such as PreferredContentFragment, are moving to Kotlin properties: viewModelClass, screenName, and a layoutResId(theme) function. The old overrides no longer match anything, so this fragment stops compiling. I bring it in line by overriding viewModelClass and screenName as vals and renaming the layout function to layoutResId. I also import app.navigation.Navigator aliased as ForYouCarouselListener, the same aliasing approach the other onboarding files use for DeepLinkType. That keeps the generic signature unchanged instead of renaming every use of the listener type.

Initialised vals are fine here because both values are constants. PreferredContentFragment uses get() instead, and either form works. The returned values stay exactly the same: SelectTimeViewModel, R.layout.fragment_select_time and "SelectTimeFragment". A test should check that the fragment inflates that layout, gets that view model, and reports that screen name to analytics.